When a door's status changes, the small widget redraws only the lock or open icon, its tap action and the spinner. Everything else reverts to the layout defaults, and any other click bindings are lost, until the next full refresh. The status drawing logic also exists twice in the provider: once for status updates and once in the full redraw from stored data. The two copies can drift apart. A status update should leave the widget looking exactly as a full redraw would for that door and status, with a single place that decides how each status is shown.

For UPDATE_DOOR_STATUS, onReceive calls updateSmallDoorStatus and only afterwards stores the new status through WidgetDataMgt.updateAppWidgetDoorStatus. updateSmallDoorStatus builds a brand-new RemoteViews from widget_evsato_small_layout. It sets only widget_small_action_img (drawable and click intent) and widget_small_progress visibility, then calls appWidgetManager.updateAppWidget. A fresh RemoteViews passed to updateAppWidget replaces the whole widget's views instead of merging into them. So whatever bindSmallWidgetData set on other views is dropped back to the layout's defaults. That is the visible defect. The doc comment on bindSmallWidgetData admits the second issue: its status part repeats updateSmallDoorStatus.

My fix is to store the status first and then redraw the whole widget from stored data. The refresh path probably loads the WidgetData for appWidgetId and hands it to bindSmallWidgetData; I still need to confirm that refreshSmallWidget does exactly this. With that, updateSmallDoorStatus has no callers and I delete it, which leaves bindSmallWidgetData as the only place mapping CLOSE, OPENING and OPEN to icon, intent and spinner. I also trim the stale sentence from the doc comment.

The alternative the code suggests is to keep the partial method and switch it to partiallyUpdateAppWidget. I reject it. That keeps the duplicated switch, and it depends on the earlier full binding having survived. A full rebind costs little for a single small widget and is always consistent. Ordering matters: the store must happen before the refresh, or the redraw would read the old status. I need to check the case where no stored data exists for the widget, and make sure the refresh path shows something sensible instead of failing. The behaviour of each status must match what bindSmallWidgetData already does. OPENING and OPEN both bind the open-cancel intent, CLOSE binds the open intent, and the spinner shows only while OPENING. I should confirm its switch matches that before dropping the other copy.

A test should send UPDATE_DOOR_STATUS for each status and check three things. The icon, click intent and spinner visibility must be right. The views set by the full binding must still carry their bound values afterwards. Reading the stored data right after the update must return the new status.